A header paragraph typed in header/footer view does not reliably keep its "header" style when the document is saved as RTF and reopened. The saved paragraph should reference the style sheet's header entry by index and still be styled "header" after reopening.

`ElementProperties.isBuiltInStyleName` checks a name against its own private `BUILT_IN_NAMES` array. `StyleTable` keeps a separate private `BUILT_IN_STYLE_NAMES` list. Two hand-kept lists can drift apart. When they disagree, the code deciding whether a style counts as built-in and the code building the style table probably treat a style like "header" differently. The paragraph then probably loses its link to the style sheet entry on RTF export or on reload.

I want one source of truth. `isBuiltInStyleName` should iterate `StyleTable.BUILT_IN_STYLE_NAMES`, and that field gets widened from private to package-private so `ElementProperties` can read it. I should confirm both classes share a package. Syncing the two arrays by hand would just drift again. The case-insensitive match stays as it is. The catch is that any name in the old local array but missing from StyleTable's list, such as "Default Paragraph Font" or the "toc" entries, would stop counting as built-in. So I still need to check StyleTable's list and the callers of `isBuiltInStyleName`.

A test should type body text, switch to the header, type into it, and save RTF. The header paragraph must carry `\s` with the index of the style sheet's header entry. `\sbasedon` must not appear after the info group. After reopening, the header text must still be styled "header".